Several view classes get Class objects in a roundabout way. They look a class up by its string name, cache it in an unsynchronized static field, and wrap ClassNotFoundException in a NoClassDefFoundError. The string names are not checked when the code compiles, and the pattern adds clutter. These lookups should use plain compile-time class references while keeping the same behaviour.

In WmiOleObjectView, createOLEObjectHandle builds the parameter types for the reflective call to loadFile. It resolves java.io.File through a static fileClass field, filled on first use by classForName, which turns ClassNotFoundException into NoClassDefFoundError. That helper and field exist only for this one lookup. It is the shape older compilers produced for class literals, and it has no value now that literals are available. The cache has no synchronization, although a concurrent duplicate resolve is harmless. A string name also escapes compile-time checking: a typo would only show up at run time. I'll use File.class directly. I need to confirm that File is imported, and that nothing else references fileClass or classForName. Then I can delete both.

The same pattern appears in other views and managers: WmiOutputView, WmiWorksheetToolBarManager, WmiHelpFrameWindow, WmiPresentationBlockView, WmiPresentationTextFieldView and WmiWindowPlotView. I'll replace each with its class literal and remove the matching helper and static field, updating comments that describe the cache. Behaviour should not change. The reflective loadFile lookup should still resolve getMethod("loadFile", File.class), and a test could check that a non-null source still gets loaded. The other classes' ancestor and descendant searches should still find the same views.